A fired rocket explodes the moment it touches anything, even tall grass or vines. It also skips what a bullet does on a hit: the struck entity takes no gun damage and glass is not broken. Rockets should hit like bullets and explode only where their flight actually ends.

Today the rocket's onImpact ignores the bullet's rules completely. When the world's k.F is not set, which I take to mean the server side, it sets off a strength 4 explosion at o, p, q credited to thrower, then calls A() to remove itself. So grass in the path detonates it early. A directly struck entity gets only blast damage and never the gun's own damage. Because the parent's impact handling is bypassed, the rocket also never gets the bullet's glass breaking or hit sound.

I'll call super.onImpact first, so the bullet decides whether to pass through, break glass, or damage the target. After that I explode only if G is set. G is probably the dead flag that the bullet sets when its flight stops. Since the bullet already removes itself there, the rocket's own A() goes. Rewriting the bullet's checks inside the rocket would be the other option, but it duplicates them and would drift. I still need to confirm the bullet only sets G on the server side, because the world-side check is dropped. The existing test should be extended. With grass at z 5 and a target at 12.5, it should pin down that the second blast lands past z 9, that "BulletHit" plays, and that the target's health falls below 90.